The top bars built by DetailScaffoldLambda still take their title slots from the older shared composable holders (DetailComposables and CommonComposables), which are being folded into the notification and date-filter UI code. Both bars need to keep working after that move, showing the same titles, with no dangling references left.

DetailScaffoldLambda switches on kind. Kind 0 builds the detail top bar, with a title from DetailComposables.topBarTitle and a navigation icon from NavigationIconLambda driven by navigate. Every other kind takes CommonComposables.topBarTitle and passes actions from TopBarActionsLambda(navigate, 1, pageState) into I.x_2.d. Both branches skip when the changed flags masked with 3 equal 2 and composer.x() holds. The related screens are moving their shared slots as well: DetailSectionLambda now uses NotificationComposables for its action icon and RecorderScreens for LabeledValueRow, and NotificationsScreen takes its search placeholder from PrimaryChipDefaults. Once the old holders go, this class stops compiling, so it has to point at the same places.

I only repoint the two title references and swap the CommonComposables import for app.datefilter.PrimaryChipDefaults. The navigation icon, the actions lambda, the pageState delegate and the skip logic all stay as they are. The names NotificationComposables.detailLambda and PrimaryChipDefaults.primaryChipStyleOne do not clearly say "title", so I still need to check that each one really renders the title text the old slot did. A test should pin down the title text of both bar kinds, the back navigation on kind 0, and the actions on the other kinds.